Deleting favorites can silently fail: if the server response is null the callback crashes, and if it returns a non-zero code nothing happens at all, so the screen never learns the delete failed. Both delete paths should always report an outcome to the presenter.

In FavoriteModel, both delete requests use identical onResponse handlers. Each calls response.getCode() without checking for null, so a null FavoriteTaobaoResponse throws inside the callback. When the code is non-zero, the handler does nothing. mFavouritePresenter never hears back, and the view is probably left waiting, for example with a loading state still shown. I'll guard against null first and add an else branch that still notifies the presenter.

I could add a separate failure callback, but reusing deleteSuccess with a null list keeps the presenter interface as it is. It does mean the presenter's deleteSuccess has to treat null as "nothing deleted" rather than iterating it, and I still need to look at that, and at whether the ErrorListener paths report consistently. Tests should check that a null response, a non-zero code, and code 0 call deleteSuccess with null, null, and deleteList respectively, for both delete methods.